The stage menu and key handling for the aggregate query panel now live in listener classes outside the panel, but the panel keeps its stage operations private, so those listeners cannot select a stage for editing, move a stage up or down, handle stage keys or show a stage's output. The project does not build as a result. The panel also reads chained calls through an accessor that the aggregate command's collection call no longer offers. The listeners should be able to drive these operations, and the panel should compile again.

Today the panel declares its stage operations private: the method that selects a 1-based stage for editing (it ignores 0, negatives and numbers past stages.size()), moveStageDown, moveStageUp, handleStageKey and showStageOutput. The listener classes that now sit outside the panel, such as the ones that move a stage down or select a stage after inserting one, call these through the editor reference, and private members are out of their reach. I widen each to package-private and mark it final. That gives same-package callers access without adding them to any public API, and it stops subclasses from overriding the behaviour. I also rename the selection method to editStageAt, because the new callers use that name and it says what the call does. It is more than selecting a tab item.

Separately, the code that checks a parsed aggregate command calls getMethodCalls on the collection method call. That accessor is now getMethodCallChain, so I switch to it. The check stays the same: exactly one chained call must follow the collection, and a null or differently sized list is rejected.

I need to search the project for any remaining references to the old selection method name. Callers that insert a stage and then edit it must account for the 1-based numbering and the shift that insertStage causes. A test should check that editStageAt ignores 0 and out-of-range numbers, that moving the first stage up or the last stage down changes nothing, and that a pipeline with more than one chained call is still rejected.